The generated open-helper callbacks for the core database, and likewise for the portal database, take their connection as a type with the unclear name `l81` and run every statement through a one-letter method `t`. Nobody can tell from reading them what kind of object is passed or what `t` does, and they do not line up with what Room's callbacks, the invalidation tracker and `mDatabase` expect to handle. The callbacks should work on the standard SQLite database type and use its usual statement call. The schema, the SQL text and the identity hash must not change.

Today the anonymous `gt3.b(110600004)` subclass in `CoreDatabase_Impl` overrides `a` through `f`, and each override takes `connection: l81`. In `a`, `connection.t(...)` creates the five tables (`account_json`, `account_settings_json`, `badge_count`, `profile_switch`, `profile_icon_widget`) and `room_master_table`. It then writes the identity hash with INSERT OR REPLACE on id 42. In `b`, `t` drops the five tables before the `onDestructiveMigration` callbacks run. `c` forwards the connection to each callback's `onCreate`. `d` stores it in `mDatabase` and passes it to `internalInitInvalidationTracker`. `e` hands it to `Oj0.a`, and `f` validates the schema against the `x24` descriptions.

The trouble is the type. It is unclear what `l81` is or what `t` means, yet the connection is handed to things that in Room normally deal in `SupportSQLiteDatabase`: `mDatabase`, `internalInitInvalidationTracker`, and `RoomDatabase.Callback.onCreate`/`onDestructiveMigration`. Typing the parameter as `SupportSQLiteDatabase` and calling `execSQL` makes each callback say plainly what it does. It also removes the need for those consumers to accept an odd type. `t` is called with one DDL or DML string and no bind arguments, so `execSQL(String)` fits each call directly.

I could instead leave `l81` in place and just rename `t`, or wrap the connection in an adapter. Both keep a second database abstraction around for no benefit. The open-helper already imports `SupportSQLiteOpenHelper`, so using `SupportSQLiteDatabase` for the connection stays within the same package family. The change then comes down to swapping one import and changing the method name. I will not touch any SQL literal. The comments in `a` say the CREATE statements must match the `x24` entries in `f`, and that the hash written to `room_master_table` must equal the first string passed to `gt3`. Keeping the strings byte-for-byte identical, `'11cec563f1711585262fb042e6306d35'` included, leaves both of those pairings intact.

Several things have to move together. The abstract methods in `gt3.b` must declare `SupportSQLiteDatabase` as their parameter type, or these overrides will not compile. That probably happens in another file I still need to check. `Oj0.a`, `internalInitInvalidationTracker` and the type of `mDatabase` need a look to confirm they accept `SupportSQLiteDatabase`. The `l81` import goes away here, and I should check whether anything else still refers to it. `PortalDatabase_Impl` follows the same pattern for `job_item`, `chat_item`, `banner_items` and `room_master_table`, so it gets the same conversion. Any other generated `_Impl` classes built on `gt3` probably need it too.

Behaviour should stay the same. Ordering matters in `b`: the tables are dropped before the callbacks run, so the callbacks see the empty schema. In `d`, the connection is stored before the tracker and callbacks are initialised. I keep both orders as they are. A null `mCallbacks` still iterates over nothing through `orEmpty()`. Each `execSQL` call carries a single statement, matching the one statement per `t` call now. The `DROP TABLE IF EXISTS` and `CREATE TABLE IF NOT EXISTS` guards still make repeated calls harmless.

A test should open a fresh `CoreDatabase` and check that all five tables exist with the expected columns. It should also check that `room_master_table` holds exactly one row, id 42, carrying the hash above, and that `f` reports a match. A second case should force a destructive migration. It should confirm the five tables are gone when a registered callback's `onDestructiveMigration` runs, and that `onCreate` and `onOpen` receive the same `SupportSQLiteDatabase` later stored in `mDatabase`. A matching test for `PortalDatabase` guards the other class.